The shared helper class `com.norvero.core.utils.Utils` lives under the old vendor package and has a vague name, although the app code depends on it everywhere. It should move into the app's own support utilities namespace under a clearer name, without changing any behaviour.

Right now `Utils` is a grab-bag of static helpers: `dpToPx`, `pointerDistance`, `angleBetweenLines`, `remap`, `clamp`, `readRawText`, plus GL buffer and outline helpers. Callers reach it through the old `com.norvero.core.utils` package. I am moving the class into `app.support.common.util.display.metrics` and renaming it `DensityUtils`, keeping every method body as it is. Splitting it by concern would give more accurate names, since gestures and shader loading are not density-related. But splitting means choosing a new home for each method, and this move is meant to be mechanical and easy to review. So I rename and relocate the whole class now and leave any split for later.

In this eraser drag handler, the import changes, and both `pointerDistance` calls change: the ZOOM case and the pointer-down baseline. The same edit is needed in every other caller: the layer and eraser zoom handlers, the gesture handler, the grid view, the rounded outline, the static `dpToPx` import, the fully qualified `clamp` call in the animation runner, and the shader loader. I will grep for remaining `com.norvero.core.utils` references, including fully qualified ones. A compile check is the main test. Zoom and rotate behaviour should stay identical, because no method changes.